The standing order input params data source no longer fits the list types it works with. StandingOrderLists now takes two type parameters, and the period and interval mappers now yield concrete StandingOrderPeriodImpl and StandingOrderIntervalImpl values rather than the filter interfaces. The data source and its API call should declare these types, so the loaded lists keep their element types and the code stays type-checked.

Today StandingOrderInputParamsDataSource names StandingOrderLists bare, as the domain type of SessionAwareResponseHandler, as the return type of mapResponse and as the parameter of notifyListener. Since StandingOrderLists takes two type parameters, a bare reference no longer compiles in Kotlin. The mappers feeding StandingOrderInputParamsImpl now return StandingOrderPeriodImpl and StandingOrderIntervalImpl instead of PeriodTypeFilter and StringFilter. createCall also returns Call<*>, which throws away the response type even though api.getStandingOrderInputParams is what produces the StandingOrderInputParamsResponseDto that mapResponse consumes.

I plan to use StandingOrderLists<*, *> everywhere the data source refers to the domain type. The handler, ListCallback and the listener only pass the lists along, so star projections are enough, and they avoid tying the handler's generics to the exact period and interval classes. I also want to narrow createCall to Call<StandingOrderInputParamsResponseDto>, so the call type matches the handler's response type argument. That should hold as long as the API method is declared with that return type, which I still need to confirm. The mapping does not change: null DTO lists still fall back to emptyList, and the constructor argument order stays periods first, then the intervals. ListCallback.onListLoaded probably needs to accept StandingOrderLists<*, *>, which I still need to check. A test should check that mapResponse builds lists holding the concrete period and interval objects in the documented order, and that null DTO lists come out empty.